The sphere in the Celestial Bell ritual grows toward full size against a hard-coded 256 that only a comment ties to BURST_TICK. If BURST_TICK is ever retuned, the sphere stops reaching full size when the burst begins. The two should stay in sync automatically.

Right now the sphere's progress is the tick divided by 256.0F, capped at 1.0F. The comment says 256 equals BURST_TICK, and that is the only thing linking the two. The burst flag is computed from BURST_TICK directly, so changing that constant would quietly break the claim that the sphere is full-sized exactly when the burst starts. The buildup line beside it already divides by (float) SUMMON_TICK, so I will write progress the same way: tick over (float) BURST_TICK. The cast matters, because without it an int tick divided by an int constant would truncate to 0 until the burst. I also need to trim the comment so it no longer names a number.

While the current value still equals 256, behaviour should not change. Particles are only sent on even ticks below END_TICK, and the cap still keeps progress at 1 once the burst has started. A test should check that progress is 1.0 at BURST_TICK and strictly below 1 on the last even tick before it.